The talk model keeps the image URLs parsed from a talk's "image_urls" response field in a field called `tags`. The name is misleading: readers take the values for labels, not pictures. Rename it so it plainly says these are image URLs, with no change in behavior.

Right now the talk list parsing in Net reads "image_urls", splits it on "#", and stores the result in `TalkInfo.tags`. The moment parsing splits the same field into `images`, and its comment calls it "the talk tags". So one concept has two names, and "tags" hides what the adapter and the image viewer really do with it: load a thumbnail from the first entry and open the full list. I'm renaming the field to `imageUrls` instead of reusing `images`, because the new name is explicit and leaves the moment model alone. Splitting behavior stays as it is: an empty string still gives one empty element, and trailing empties are still dropped. The adapter's check on length and on an empty first entry still covers this.

Every reader has to move with the rename: IxleFenAdapter, TalkListFragment's `onTalkOpened`, the TalkInfo Javadoc, the comment beside the moment parsing, and TalkTest's assertions on the first URL and on the viewer's "image_list" extra. TalkInfo is Serializable, so any stored or passed instances will probably no longer map the old field, and that needs a look. The existing test should still pin down that the first URL points under uploads/ and reaches the viewer unchanged.